Several screens use field and function names that say nothing about what they hold, such as str_pref, textView2, cons, cons2, binding2, prel, dialog_E and showempty. This makes the welcome flow, splash routing and upload/download screens hard to read and maintain. Rename these to names that describe their role. Behaviour must not change, including the first-run preference key the splash and welcome screens share, since installed users already have it stored.

In the welcome screen, onCreate writes false under the key held in str_pref, which is "shared_pref". It then wires two text views and two constraint layouts. Tapping textView hides cons and shows cons2, and tapping textView2 opens HomeClassActivity and finishes. The splash screen reads the same key through its own str_pref in isFirstTime to choose between WelcomeActivity and HomeClassActivity. Nothing here is broken. The trouble is that names like textView2 and cons2 hide intent. I'll rename them by role: firstTimeKey for the key, nextText and startText for the two tappable labels, and pageOne and pageTwo for the two pages. I'll apply the same kind of renames in the splash, upload and download activities.

The one real risk is the preference key. I rename the variable, but its value stays exactly "shared_pref" in both activities. Changing the string would make isFirstTime return true again for existing installs and resend them to onboarding. I also keep the layout ids (txtnxt1, nxt2, consone, constwo) as they are, so no XML has to change. Since the renamed members are public vars, I'll search the project for any outside references that still need updating. A test should check that after the welcome screen opens, the splash routes to the home screen on the next launch. It should also check that the next and start taps still switch pages and navigate as before.